The card-splitting text helpers for the guidebook chapter screen do not fit the code around them, so splitting lessons into cards does not build. The weight table refers to FontWeight values that Compose does not define. The definition colour is not a real Color, and the definition type does not match the course API model. Text measurement is declared in a different shape from the one its callers use. I want these helpers to build and agree with their callers and with the shared definition model, so lesson content can be measured and packed into cards again. The measured results must not change.

Right now measureTextHeight is an extension on SplitContext, and it takes a contentWidthPx width. It returns 0 for empty text. Otherwise it measures with the context's textMeasurer at a max width clamped to at least 1, with no line limit. The list-placement code calls it as measureTextHeight(ctx, text, style, width), with the context as the first argument, so the extension form does not fit those calls. buildStyledText takes a list of BlockDefinition and passes Color.i as the colour. resolveTextStyleInfo maps style names to FontWeight.n, .o, .m and .l. It is unclear what those names were meant to be, but none of them exist in Compose.

To fix the measurement helper, I turn it into a plain function that takes the context as its first parameter. The other way would be to rewrite every caller to ctx.measureTextHeight(...). The callers already pass ctx first, and there are several of them in the list code, so changing the one definition is smaller. I rename the width parameter to constraintWidth because the list callers pass a reduced text width, not the card content width. The empty-text shortcut and the coerceAtLeast(1) clamp stay as they are.

For definitions I switch to DefinitionItem from the course API model, which is probably what buildDefinitionAnnotatedString expects. I pass Color.Unspecified so the caller's style decides the text colour. The weights become Normal for title and quote, SemiBold for heading, Medium for subtitle and the default, and Light for caption. The list chart title and subtitle styles use Medium and Light, so the weights should read the same way everywhere. The default sizes stay as they are.

Other code has to change with this. SplitContext needs to exist as a class that holds textMeasurer and the width. parseHtml is currently only an extension on String, so it needs a form that takes the text as an argument. That needs a JvmName so its JVM signature does not clash with the extension. The orphan backoff result field is now read as boundaryIdx. A test should check that empty text measures 0, that a zero or negative width still measures, and that each style name maps to the expected size and weight.